On a tablet, when a new NDI source is being set up and the device is turned while the connection wizard is open, the holder screen behind it can open a second wizard on top of the first. Turning the device should leave the one open wizard alone. The holder should still close with whatever result that wizard returns. The test covering this flow should check both behaviours.

The existing test opens the advanced connection screen, taps the new NDI source entry, and builds a ConnectionWizardTabletHolder from the intent it fires. It then checks that the holder starts a wizard carrying the NDI_SOURCE extra. It drives that wizard, hands a cancelled result back to the holder, and asserts that the holder finishes. Nothing in that path recreates the holder. The holder probably launches the wizard unconditionally whenever it is created, so a configuration change while the wizard sits on top would launch it again. The likely fix in the holder is to start the wizard only on a fresh creation, not when it is restored from saved state. That part still needs a look in the holder itself.

To pin this down, I keep the ActivityController from building the holder instead of discarding it. After the wizard has done its work, I call recreate() and take the new holder instance. The assertion is that getNextStartedActivityForResult() on the new holder returns null, meaning no second wizard was started. Feeding the cancelled result to the recreated holder and asserting isFinishing() then shows that the result still reaches the holder after the rotation.